The recommendation cards each build cut-image URLs and load images through differently named helpers: `UrlHelper`, `UrlUtils` and `ImageUrlBuilder.buildUrl` for URLs, and `display`, `loadImage` and `displayImage` for loading. The share card is part of this spread. Anyone reading or changing a card has to learn several spellings of the same two operations, and it is easy to miss a call site when the behaviour needs to change. Every card, the share card included, should use one URL-building entry point and one image-loading entry point. What users see should stay exactly the same.

The share card takes the `PostsSimpleInfo` recommend list and builds a cut-image URL for the first entry's `tx_id` with `ImageUrlBuilder.buildUrl`. It passes the context, `R.string.comm_cut_img_url`, a long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and the "selnotia_gamecommunity" tag. It then shows the result in `holder.image1` through `ImageLoader.display`. A switch on `list.size()` handles the cases 2 through 5. Each case fills `image2` up to `image5` from list indices 1 through 4 with the same build-then-display pair. The default branch does nothing.

The problem is not what the code does but how the call sites are named. Sibling cards reach the same two operations through other names. `RecommendVideoView`, `RecommendPhotoView` and `RecommendScoreView` use `UrlHelper.buildUrl` and `ImageLoader.loadImage`. The personal-page subscriber uses `UrlUtils.buildUrl` and `ImageLoader.displayImage`. The other cards are moving to `ImageUrlBuilder.build` and `ImageLoader.load`. If this card keeps `buildUrl` and `display`, it becomes the odd one out. It also stops compiling once the old names go away.

The code itself suggests another option: fold the eleven near-identical URL-building blocks into a small private helper that takes an index and a target view. That would shrink the method a lot. However, it changes the structure of the card, not just its vocabulary, and mixing that into a rename across many files makes the rename harder to check. So I keep the switch and every argument list exactly as they are. I change only the two method names at each call: `buildUrl` to `build`, and `display` to `load`. The class already refers to `ImageUrlBuilder`, so this file should need no import change. That is worth confirming when I compile.

One detail needs care. The other cards call `build` with an explicit size and a boolean (`500, 500, false`, or a computed `scaleWidth`) before the prefs arguments. This card passes none of those. `ImageUrlBuilder.build` therefore needs an overload that accepts the shorter argument list. That overload must behave the way `buildUrl` did, including whatever default sizing it applied. If `build` exists only in the sized form, Java may resolve the call to a different overload or fail to compile. I will check the signatures before trusting the rename. The same applies to `load`: it has to take a context, a URL string and an `ImageView`, just as `display` did.

Beyond this file, every remaining caller of the old URL helpers and loader names has to move too, or the old names cannot be dropped. The `PersonalMainSubscriber` change also swaps `TimeFormatter.formatTime` for `DateFormatter.formatRelativeTime`. I should make sure the "刚刚" comparison there still matches what the new formatter returns. That logic sits in the subscriber, not in this card, but it is part of the same sweep.

A test should pin down that for a list of each size from 1 to 5, the card fills exactly the first size views, `image1` onward. Each view should get the URL built from the matching `tx_id`. The URL strings should be byte-for-byte identical to what `buildUrl` produced for the same prefs and inner version. A size outside 2–5 should touch only `image1`.